When calendar events are grouped by address before lookup, the code reads each group's key through an unclear method named b(). Use the grouped observable's readable key accessor, so the lookup is clear and builds against the library's normal API, with no change in behaviour.

In the address-resolution step, events are grouped by CalendarEventMapper. For each group, attachAddresses casts the group's key to String and passes it to resolveAddress2, then flatMaps the result through EventAddressLookup. The key is fetched with b(). Nothing in the surrounding code says what b() means. The public accessor GroupedObservable exposes for the grouping key is getKey(). That is what this code means, and it is what a reader would search for.

I only switch the accessor. I keep the (String) cast, the flatMapObservable chain and the LOOKUP_AND_REQUIRE_VALID handling as they are, so the flow is unchanged. The same kind of cleanup probably reaches other single-letter calls elsewhere, such as cache and query builder methods, and each of those needs its own check that the readable name means the same thing. A test should pin down two things. First, resolveAddress2 receives the exact group key for each address group. Second, events in a group still come out with the resolved address.